On the re-merchant mobile entry screen, submitting an empty number shows "please enter your mobile" under the field. That error should disappear as soon as the user types into the field, even before the number is complete. A test should pin this down.

Today the re-merchant job test submits an empty number through enterMobile and checks that float_edit_mobile_number_layout shows plz_enter_your_mobile. It then goes straight on to submit a full number, so nothing checks what happens to the error in between. The wanted behaviour is that editing enter_mobile_number_edittext clears the layout's error right away. The likely fix in the screen is to clear the error when the text changes, not only on the next submit. That code still needs a look.

In the test, I set the text directly on the EditText instead of calling enterMobile, because enterMobile probably also submits and would re-run validation. I use the partial value "98123" on purpose. The error must clear because the user edited the field, not because the number became valid, so assertNull on layout.getError() catches a fix that only clears the error once validation passes. The rest of the flow stays the same: the full number 9812399999 still leads to the "No merchant is registered" message.